The ringtone code in the radio activity passes the sound type around as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. Nothing in the code says what these values mean or that they must match the platform's ringtone type values. That makes the request-code handling, the permission callback, the Wi‑Fi-only check and the label switch hard to read. It is also easy to break, since a wrong digit would quietly set the wrong sound. The wanted outcome is that every place refers to the Android-defined ringtone types by their meaning, with behaviour unchanged.

Right now `setAsRingtone(int, int)` takes a ringtone type as a plain integer. The activity-result handler maps request codes 1, 2 and 3 to types 1, 2 and 4, and so does the permission callback that uses `pendingTrackPosition`. Inside `setAsRingtone`, the check that refuses to set a ringtone when `isPhoneAvailable()` is false compares `ringtoneType == 1`. Further down, a switch picks the label string from cases 1, 2 and 4 and throws `IllegalArgumentException` for anything else. The literals line up with Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That is probably why alarm is 4 and not 3, but a reader has no way to tell.

The fix is to import `android.media.RingtoneManager` and use those constants everywhere the type appears. I could instead define private constants or an enum in the activity. The value is probably handed on to platform calls that expect the `RingtoneManager` types, though I still need to look at the rest of `setAsRingtone` to confirm that. If it is, a local copy would add a second source of truth and need mapping at the boundary. Using the platform constants directly keeps the values as they are. Because they are compile-time constants, they also still work as `case` labels in the label switch.

The request codes 1, 2 and 3 are a separate numbering, used with `requestPermissions` and activity results. They stay as literals, and only the type arguments change. The point to be careful about is request code 3, which must still map to `TYPE_ALARM` (4), not 3, in both handlers. The Wi‑Fi toast still applies only to the ringtone type, so notification and alarm remain settable without telephony. The default branch still throws for unknown values. I should also search the file for any other call to `setAsRingtone` or comparison against `ringtoneType` that still uses a bare number.

Nothing should change in behaviour, so a test should confirm equivalence. Each menu or permission path (codes 1, 2, 3) should end up calling `setAsRingtone` with the ringtone, notification and alarm constants respectively, and the label chosen should match. On a device without a phone, the ringtone path should still show `unable_to_set_ringtone_on_wifi`, and the other two types should go ahead.